Hitting a mob that has no armour with the life tool deals damage of health divided by zero. That gives an infinite float, or NaN when health is also zero, so the hit is unpredictable. An unarmoured mob should instead take damage equal to its current health.

The procedure damages the entity by func_110143_aJ() divided by func_70658_aO(), using the health and armour of a LivingEntity. For anything not living, it uses -1 over 0. Armour is 5 in the existing case, so that case gives a clean 4, and 20 health drops to 16. When armour is 0 the divisor is 0, which gives an infinite float, or NaN at zero health, and that is passed straight into func_70097_a. I want a divisor of 0 treated as 1, so an unarmoured mob simply takes its health. Wrapping the divisor in Math.max(1, …) does this while leaving every armoured value unchanged. It also turns the non-living case into -1/1 instead of -1/0. The comment above the call needs rewording to match.

The test should add an unarmoured LivingEntity next to the armour-5 case, run the procedure on it, and assert that its health ends at 0. That pins down the "no armour counts as 1" rule.